The settings screen no longer builds against the reorganised helper code. The click binder, action callbacks and network call classes have moved to new packages. The click-binding, selection-dialog and locale-helper methods it calls have new names. The friends, follow-requests and edit-profile screens are already being moved over, so settings needs the same update to build and to bind clicks the same way. Separately, in the delete-account confirmation prompt, the delete request is tied to the wrong button. The intended confirming side should delete the account, and the other side should do nothing.

Right now SettingsActivity imports ClickBinder, ActionCallback, ActionCallback2 and ApiCall from app-prefixed packages: app.click, app.callback and app.network. It wires each button through ClickBinder.clicks(view).setListener(...). The other activities being updated alongside it used setOnClickListener on the same binder and are moving to bind, so settings is already out of step with them. Once the binder exposes only bind, every click registration here stops compiling: back, change name, change photo, notifications, contact us, about us, language, cancel subscription, log out and delete account.

The imports need to match the new layout. ClickBinder comes from click, ActionCallback from callback, and ApiCall from network, as the sibling activities already use. ActionCallback2 resolves from a package named callbacks, plural. That sits oddly next to callback, and I can't explain the difference, so I'll make sure it really is where the class now lives rather than assume it shares a package with ActionCallback. The other imports, from app.state, app.api and app.language, keep their packages, so I'll leave them as they are.

The language picker builds an anonymous SelectionDialog.Listener that overrides onSelected(Language, String). The listener's callback is probably now onConfirmed, with the same parameters. With @Override in place, a stale name fails the build, which is what I want. The body stays the same: it maps the chosen label to a locale code, starting from "en", maybe restarts into the next screen, and stores "locale", "app_language" and "questions_language_id" in PrefsHelper. The one change in the body is that GameHelper.setLanguage becomes GameHelper.setLocale. That fits, since what gets passed is a locale code, not a Language object. I'll check that setLocale still takes the context and code in that order.

The delete-account prompt is the piece that changes behaviour, not just compilation. Today deleteAccountRequest() runs from onLeftClicked and onRightClicked is empty. The fix puts deleteAccountRequest() in onRightClicked and leaves onLeftClicked empty. That probably reflects which side of PromptDialog is the affirmative button, or the label order its Builder sets up. I still need to look at the dialog layout and the button texts passed to the Builder, so that "Delete" really sits on the right. A renamed method can be ignored once it compiles. A swapped handler here would silently delete accounts from the cancel button, or never delete at all. onCloseClicked, if overridden, should still do nothing.

I'm not going to keep setListener as a deprecated alias in the binder just to spare this file. The other screens are moving to bind, and two names for one action is exactly the setListener/setOnClickListener split that exists now. The same goes for the old package locations: a clean move with updated imports is easier to reason about than shims. Other files in the project that still use the old packages or names will fail to compile and can be found that way.

For tests, the useful thing to pin down is the delete prompt. Tapping the confirming (right) button should call deleteAccountRequest exactly once, and the left button and close should not call it. For the language flow, picking an entry should store the matching locale code and pass the same code to setLocale, with the questions language id coming from the selected item. The guest-user checks on change name, photo and notifications keep their existing branching, so a quick check that guests still take the non-member path is enough.